The mapper that reads the form-problem branch of the onboarding set-user-info response points at the fragments wrapper under a nested path that no longer matches the `OnboardingSetUserInfoMutation` model. It should build against the current model and still fill in the `FormProblem` fragment for these responses.

Right now `InvalidGooglePlayPurchaseProblemMapper` builds `OnboardingSetUserInfoMutation.AsFormProblem` in three steps. It reads the type name from `FIELDS[0]` and asserts it is non-null. It reads `FIELDS[1]` as a nullable string. It then wraps the result of `readFragment<FormProblem>`, delegated to `FormProblem.invoke`, in `AsFormProblem.AsFormProblemFragments`, using that class's `FIELDS[0]`. In the mutation model, however, the fragments holder sits directly on `OnboardingSetUserInfoMutation` as `AsFormProblemFragments`, not inside `AsFormProblem`. So both the constructor and its `FIELDS` lookup have to point there. I could add a nested alias to keep the old path working, but that would let the mapper drift from the model, so I'll follow the model.

The field positions, the non-null assertion on the type name and the fragment reader all stay as they are, so parsing behaviour shouldn't change. Other code that still refers to `AsFormProblem.AsFormProblemFragments` probably needs the same fix and still needs a look. A test should feed a form-problem response through the mapper. It should check that the type name, the optional second field and the `FormProblem` fragment come through. It should also check that the case where the second field is null still parses.